The response DTOs, including ResponseCoworkers, declare their JSON field names with a `serialization.SerializedKey` annotation. We want the JSON mapping to rely on Gson's own field-name annotation instead. That way the declared names like "users" and "can_create_users" are honored by Gson directly.

Right now ResponseCoworkers marks its fields with `@SerializedKey` from a `serialization` package. The marked fields are users, canCreateUsers, canAddUsers and laborCalendarComparative, mapped to the snake_case JSON keys. Whether Gson honors that annotation depends on whatever custom naming strategy or adapter reads it. If that hook is missing or gets dropped, fields like can_create_users silently stay at their defaults. Gson's `SerializedName` is the standard annotation it reads natively. So the cleanest fix is to swap the import and annotation one for one and keep every key string exactly as it is. I won't add or extend a custom strategy.

The same swap has to happen across the other response DTOs: ResponseMaintenance, ResponseDocumentaryArea, ResponseHashtag and the rest. Other files still referencing `SerializedKey` probably need a look. So does any custom Gson configuration built around it, which may become dead. A test should deserialize a sample payload into ResponseCoworkers and check that the users list and the three int flags are populated from their snake_case keys.